The `get`, `post` (the overload taking query params plus a JSON body) and `upload` methods of `HSOkHttp` only accept a `Map<String, String>` for query parameters. Callers whose parameters hold numbers, booleans or other values first have to copy them into a new string map, or they get a compile error. These methods should accept maps with any value type and append each value to the URL as text. Existing callers that pass string maps must keep compiling and produce the same URLs.

Each of these methods walks `param.entrySet()` (or `parm` in `upload`). It puts "?" before the first key and value, joins each value with "=", and builds the URL by string concatenation with `entry.getValue()`. The loop needs nothing about the value beyond what concatenation gives, which is `String.valueOf` and so `toString()`. The `String` restriction is therefore only in the signatures, and it forces callers to convert values that the code would turn into text anyway.

I'll widen the parameter type to `Map<String, ?>` and the loop variable to `Map.Entry<String, ?>`. I'm choosing the wildcard over `Map<String, Object>` on purpose. Generics are invariant, so a `Map<String, Object>` parameter would still reject a caller's `Map<String, Integer>`, and it would also reject the existing `Map<String, String>` callers. The wildcard accepts all of them. Making the methods generic with a type parameter would work too, but it adds noise and gains nothing here. The three-argument `get` overload passes its map straight through, so it needs the same widening or its callers would still be limited to string maps.

Edge cases: a null value concatenates as the text "null", and with string maps that already happened, so behaviour is unchanged there. Values are not URL-encoded now, and this doesn't change that. Non-string values will simply show whatever their `toString()` returns. Other overloads that take maps should probably get the same treatment, which still needs a look. A test should pin down that a string map yields exactly the same URL as before, and that a map of mixed value types (Integer, Boolean) yields `key=value` pairs in the first `?` and later positions.